The download bookkeeping in the service is hard to follow because its names describe the wrong things. The boolean parameters of `addDownload` and `updateDownload` are called `nmConnected`, `mobileConnected` and `pending`. The local that holds the packed "method" column is named after "retry types", but its upper bits feed `destination`. The two flags on `DownloadInfo.isAllowed` are simply `flag` and `flag1`. Anyone changing scheduling or network rules has to trace callers to work out what each argument means. The names should say what the values are, and behaviour must stay exactly the same.

The service has two methods that decide whether a download row may proceed: `addDownload` and `updateDownload`. Each receives a cursor position, an index into `downloads`, two boolean connectivity flags, the current time and a third boolean. Today those are named `nmConnected`, `mobileConnected` and `pending`. The two connectivity flags go straight into `download.isAllowed(...)`, and the third is ANDed with it. In `updateDownload` it is also ANDed with `download.isPending(now)`. Having a parameter called `pending` next to a method called `isPending` is confusing, because they mean different things. The parameter gates how many downloads may start, while `isPending` looks at the row's own state and time.

The packed "method" column is a second source of confusion. Both methods read it as an int and split it into the low 28 bits and the bits above them. In `addDownload` the split happens inline in the constructor call, using the mask 268435455. In `updateDownload` it uses 0xfffffff. The low part becomes `retryAfter` and the high part becomes `destination`. The locals are named `retriesTypes` in one method and `retryAfterAndRetryTypes` in the other, and neither mentions destination. I want one name, `retryAfterAndDestination`, in both places so the split is self-describing. The existing comment about the signed shift, and how a set top bit gives a negative second value, stays as it is. Only the variable names change. Neither the masks nor the `>> 28` change.

For the flags I am choosing `networkAvailable`, `roaming` and `underJobLimit`. I infer these meanings from how the values are used and probably from how the callers compute them, and I still need to check the call sites before committing to the names. The first flag is the only one `isAllowed` actually consults. `underJobLimit` fits how the third flag is used: it ANDs with the allowed check, and when it is false a queued status is moved to 193. I considered renaming only at the call sites or adding a comment instead. But the method signatures are where readers land, so they should carry the meaning themselves.

`DownloadInfo.isAllowed` has to change alongside the service. Its parameters `flag` and `flag1` get the same two names, so the contract reads consistently from both sides. Its body still returns the first argument, and its Javadoc already says only the first flag decides the result. I am not touching that logic here. Whether roaming ought to matter is a separate question, outside a rename. The comment in the else branch of `addDownload` refers to `pending` by name, so it must say `underJobLimit`, or it will describe a variable that no longer exists.

There are a few edge cases to keep intact. The else branch still turns status 0, 191 or 190 into 193, persists it and returns true. `updateDownload` still throws `IllegalStateException` if `download.running` is already set. Neither method's return value changes. Because only parameter and local names change, and these are positional Java parameters, no caller needs editing. Still, a search for any reflective or string-based references is cheap and worth doing.

A test should pin down that behaviour is unchanged. Feed `addDownload` and `updateDownload` cursors whose "method" value has bits set above bit 28, such as 0x10000005, and check that `retryAfter` is 5 and `destination` is 1. Also include a value with the top bit set, so `destination` comes out negative. Then cover all combinations of the two connectivity flags and the job-limit flag with queued statuses. Assert that status 193 is written exactly when `isAllowed` or `underJobLimit` is false, and that the second flag alone never changes the outcome.